The helper that turns an online song into the player's media item lives in an object called RememberState, a name that says nothing about its job and clashes with an unrelated RememberState elsewhere. Give it a name that says it builds media items, and update every caller.

Today, playing a song or video from search calls RememberState.toSongItem on the item's SyncItem and queues the result through MediaQueueAction. The same helper is used by the playlist page, the playlist sync task, the YouTube next-page parser, another RememberState object's localEntry and resultEntry, a Compose lambda and several tests. The object that holds it has a name unrelated to its purpose. That object also holds typeEquals, which a key-event handler calls, so that call has to follow the new name too. Naming it MediaItems matches what toSongItem returns and ends the confusing fully qualified app.util.RememberState calls from inside the other RememberState.

This is a rename only. The behaviour of toSongItem stays the same: media id and URI from the song's id, metadata from its text. So I rename the object and change each import and qualified call, including Java callers that go through @JvmStatic. Leaving a deprecated alias would only keep the old name around. Existing tests such as OnlinePlaybackTest and MiniPlayerTest switch to the new name. They should still pass as they are, which shows that queuing and downloading still work.